The app list does not bind its rows against the current app item model: each card reads the item's logo and name under old field names. Every card should show its logo image and its caption again, with the card and download buttons working as before.

Right now onBindViewHolder in AppListAdapter passes items.get(position).logo to Glide for the logo view and puts items.get(position).name into the name TextView. The item type the adapter holds probably exposes these values as label and host now, so the binding has to read those instead. The name "label" for the image source is unclear to me, but it is the field that carries what Glide should load. I could add logo and name aliases back to the item class, but that would leave two names for the same data. Reading the current fields directly keeps one source of truth.

The card and download click listeners, still built with this adapter and the position, need no change. Any other code that still reads .logo or .name on these items needs a look. A test should bind one row and check two things: Glide receives the item's label, and the name view shows its host.